The HTTPS setup in LeaveFragment appears four times, and each copy takes a roundabout route to the SSL socket factory. It stores the factory as the generic Apache SocketFactory interface, then casts it back to SSLSocketFactory in a second variable just to set the hostname verifier. The cast and the extra variable do nothing except make four already long network blocks harder to read and keep in step. I want each block to use the SSL socket factory directly, with one clearly named variable. The connection behaviour must stay exactly as it is now.

Each of the four request paths in LeaveFragment builds its own SchemeRegistry. It registers "http" on port 80 with PlainSocketFactory and "https" on port 443 with the factory from SSLSocketFactory.getSocketFactory(). Today that result goes into a local typed as the fully qualified org.apache.http.conn.scheme.SocketFactory. A second local, sockfact1, casts it back to SSLSocketFactory so setHostnameVerifier can be called with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Then sockfact1 is passed to the https Scheme.

The cause is only the declared type. getSocketFactory already returns SSLSocketFactory as its static type, so widening it to the interface and narrowing it again adds nothing. At runtime the cast always succeeds because it is the same object. It is pure noise, and it is copied into every block, so a reader has to check four times that nothing different happens between the two variables.

The fix I want is the smallest one. I will declare sockfact as SSLSocketFactory, call setHostnameVerifier on it, and register it under "https" on 443. That drops the cast and the second variable. The duplication itself also suggests pulling the whole registry and connection-manager setup into a shared helper. That would be a bigger structural change touching how params and ThreadSafeClientConnManager are built in each path. I would rather keep this step a mechanical cleanup whose sameness is easy to confirm by reading. The shared helper can come later as a separate piece of work.

On edge cases, the object used is the same instance as before, fetched the same way. The verifier set on it is the same constant, and it goes to the same Scheme name and port. The http registration and the ThreadSafeClientConnManager built from params and registry stay as they are. getSocketFactory probably hands back a shared default instance, so setting the verifier changes that shared object. That was already true through sockfact1 and does not change, because I am only removing an alias. Reusing the name sockfact with a narrower type cannot clash with anything inside these blocks, since sockfact1 disappears at the same time. I still need a quick look to confirm no code later in each method refers to sockfact1.

Nothing else should need editing. The interface type was written fully qualified, not imported, so no import becomes unused from that. SSLSocketFactory is already referenced by its simple name, so its import is already there. All four copies must change together so they stay identical. I will check that they match after the edit.

There is no new behaviour to test, so the main check is that the file compiles with all four blocks. The requests from each of the four paths should behave as before. If there is a test around this setup, it should pin down three things: the registry contains "https" on port 443, the socket factory registered for it is an SSLSocketFactory, and its hostname verifier is BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The "http" scheme on port 80 should still use PlainSocketFactory.